When I open a future's contract details screen, the extra buttons below the price panel offer the snapshot, the option chain, futures options, the book trader, the order wheel, option exercise and adding the contract to a watchlist. Nothing there reaches the future's spreads. Users trading calendar spreads have to find them some other way. A future's screen should offer a way to open its spreads, and only futures should show it.

SnapshotExtras wires each extra button in its constructor with onClick, routing most taps to the host (openOptionsChainScreen, openWebAppOptionsChainScreen, openBookTrader, and the rest), while the snapshot button clicks snapshotLabelS. It exposes a show method per button so the screen decides visibility. I'm following that same pattern: a click handler on a new extra_future_spread view that calls host.openFutureSpreadScreen(), plus a showFutureSpreadButton toggle. The layout needs the new button, and the host interface needs the new method. Its implementations probably open FutureSpreadActivity. The class comment should also list the spreads among the extras.

In ContractDetailsActivity2, the futures-options button depends on the derivative types plus hasOptions. That is the wrong test here, because spreads belong to the contract itself being a future. So I'll gate the new button on m_record.getSecType() equalling ContractInfo.FUTURE.getKey(). Non-futures must keep the button hidden. The derivatives test should go one step further: open the June future's details, wait until extra_future_spread is shown, click it, and check that FutureSpreadActivity appears and shows that future ("3002|JUN 18 '26").